The deferred payment runnables around BindRetainFragment use untyped holders: raw or Any?-typed ObjectRef values and CompletionHandler without a type argument. They also reach the payment helpers through the nested PurchaseApi class. The helpers should live directly on the fragment's companion, with String-typed refs and callbacks, so the pieces type-check together.

Today BindRetainRunnable holds four Ref.ObjectRef<Any?> values. When it runs, it passes them to BindRetainFragment.PurchaseApi.runServiceDetail. The sibling runnables do the same with ObjectRef<*> or Any? and a bare CompletionHandler. The fragment's new static helpers, runAliAutoRenew and runAliRenew, take Ref.ObjectRef<String> and CompletionHandler<String>. They read order.element as a string for orderCode. So the callers need matching String types. Passing an Any? ref will not compile, and a wildcard ref cannot be read as String without a cast.

I am moving every call to the fragment's companion as @JvmStatic functions, so the Java runnables can call BindRetainFragment.runX directly. The other route would be keeping the helpers on PurchaseApi and casting at each call site. That spreads casts around and hides mismatches. For this class I only retype the four fields to ObjectRef<String> and point run at BindRetainFragment.runServiceDetail. Whoever builds it must now supply String refs, and that still needs a check. A test should confirm that run forwards all four elements, read at run time rather than at construction.